The window-sliding code in LzWindow is hard to follow because its local variables have unclear names: pointerToPostion (misspelled), overParams, and overOverSizeModify. A reader cannot tell that one holds an absolute position, another the start of the kept history, and the third the amount the buffer is shifted. Rename these locals so the intent is obvious, with no change in behaviour, so the history-keeping logic can be reviewed and maintained safely.

In readBlock, when the stream ends, the code adds bufferOffset and bufferLimit and checks whether the sum exceeds windowSize, clamping bufferLimit if it does. In moveWindow, after pos passes bufferLimit, it computes bufferOffset + pos and compares it to windowSize. If that is larger, it computes bufferOffset + pos - keepSizeBefore. It subtracts one from that value when it is positive and keeps it unchanged otherwise. It then copies bytes forward by that amount and lowers bufferOffset by the same amount. The names pointerToPostion, overParams and overOverSizeModify tell a reader none of this. The existing comment already speaks of a "shift" of 799. I will rename them to absolutePos, historyStart and shift, so the names match what the comments describe.

This is a pure rename. Every comparison, the minus-one adjustment, the copy loop bound i, and the bufferOffset update keep exactly the same expressions. I am deliberately not restructuring the positive-versus-non-positive branch or replacing the loop with System.arraycopy. Either change could alter behaviour, for example with a negative shift, and would go beyond a readability fix. No other code depends on these locals. The existing tests around window movement should pass unchanged. A useful pin would be the comment's example: bufferOffset 0, pos 1000 and keepSizeBefore 200 should give a shift of 799.